ApiManager's pass-through methods return calls typed as `ml.l_2`, a wrapper whose name says nothing about what it is. The Retrofit interfaces and the other API client classes are moving to RxJava's `io.reactivex.Observable`. ApiManager needs to return Observable too, so callers get a standard reactive type and can use the usual operators and schedulers. It also has to keep compiling against the interface it delegates to. Each wrapper must still reach exactly the endpoint it reaches today, even where its name doesn't match that endpoint.

Every public method on ApiManager is a thin pass-through. It returns whatever `api` hands back, typed as `l_2<ApiResponse<...>>` or a raw `l_2<ApiResponse>`, and never subscribes to it. Its only dependency on `l_2` is the import and those return types. The meaning of `l_2` is unclear, and callers get no standard vocabulary for composing or threading these calls. The service interfaces (ApiService, UserApi) and the sibling ApiClient are switching their declared types to `io.reactivex.Observable`. Once that happens, ApiManager's declared types no longer match what `api.fetchDimensions()`, `api.signIn(...)` and the others return, so it has to follow.

The simplest route is to swap the type in the signatures and the import, and nothing else. I could add an adapter that converts between the two types, or keep `l_2` here and wrap at the edges. Both would keep the unclear type alive and add a conversion layer for no benefit, since the calls are pure delegation. I'm also deliberately not renaming the mismatched wrappers. `requestViewStats` sending to `signIn`, `requestContactInfo` to `postPassword`, `requestWalletInfo` to `postCode`, and so on are documented in the Javadoc, and callers depend on those names. I'll keep the generic shapes exactly as they are, including the raw `ApiResponse` on the body-posting methods and `List<Attachment>` for `requestOrderHistory`.

Some things outside this file still need a look. The interface behind `api` (with `fetchDimensions`, `postDevice`, `postCredentials` and the rest) must declare Observable too, or this won't compile. The factory that builds the Retrofit instance probably needs an RxJava 2 call adapter registered, otherwise Retrofit can't produce Observable return types at runtime. Any callers of ApiManager that rely on methods specific to `l_2` need checking. Those methods may not have identical Observable equivalents, especially around subscription and disposal.

A test should pin down three things. First, each ApiManager method returns an Observable. Second, it is the same instance the underlying `api` method returns, not subscribed to and not wrapped. Third, each wrapper forwards its parameter to the documented endpoint: SignInRequest to `signIn`, PasswordBody to `postPassword`, CodeBody to `postCode`, Account to `postAccount`, IntPair to `fetchAttachments`, Credentials to `postCredentials`. That way a later cleanup can't silently reroute a call.